The generated view-binding classes reach every layout id and view id through the `R2` aggregate class in `app.resources`, using nested holders such as `R2.ViewIds.tvEddTitle` and `R2.LayoutIds.activity_edd`. This ties every binding to one catch-all class and makes the resource holders hard to split apart. Layout ids and view ids should be imported from their own top-level holders in `app.resources`. Bindings should no longer mention `R2` at all. Inflation, lookup order, casts and the missing-view report must behave exactly as they do now.

Right now `EddBinding` imports `app.resources.R2` and qualifies every id through it. `inflate` passes `R2.LayoutIds.activity_edd` to the inflater. `bind` walks a `missingId` labelled block, assigning `id = R2.ViewIds.<name>` before each `ViewBindings.findChildViewById` call and breaking out when a child is null. The binding reads nothing else from `R2`. What it depends on is the two nested holders, and the `R2` wrapper around them does no work. The other bindings I am touching (`BasicGuideBinding`, `MainLinkBinding`, `BenefitViewCardBinding`, `ItemDonateManagementFooterBinding`, `ItemObleriaBannerBinding`, `MoManagementBinding`) follow the same pattern.

The problem is coupling. Every binding names the aggregate, so any reshaping of the resource classes reaches all of them. I want layout ids and view ids to live in their own top-level classes in `app.resources`. Each binding should import `LayoutIds` and `ViewIds` directly and use the same member names without the `R2.` prefix. The field names already line up one-to-one, such as `etEddSourceOfFundInput`, `spinnerEddTransactionPurposeSelect` and `tvNextBtn`, so no binding logic has to change.

I considered keeping `R2` and adding static wildcard imports of its nested classes. That removes the prefix but keeps the dependency on `R2`, which is the thing I want gone. It also reads badly in these files, because many local variables share their names with the id constants: `imageView`, `recyclerView`, `tvTitle`, every field in `EddBinding`. A bare `id = tvTitle` next to a local called `tvTitle` is easy to misread. Importing the two holder classes by name keeps `ViewIds.tvTitle` explicit. It is also the smallest change that still drops `R2`.

The behaviour that matters has to survive unchanged. The ids must resolve to the same integer values, otherwise `findChildViewById` silently returns null and the binding reports a missing view. The lookup order inside `missingId` decides which id is reported when several views are absent, so I keep it exactly as it is: source-of-fund input first, the transaction-purpose label last. The unchecked casts, including both spinners cast to `CustomCddJobsSpinner`, stay the same. So does the ClassCastException they throw before the null check on a type mismatch. The null-group case in `inflate`, where `attachToGroup` is true and `group.addView` throws, stays as it is. I am only changing how constants are named.

Beyond these bindings, the resource side has to provide `LayoutIds` and `ViewIds` as top-level classes, carrying every member the bindings use, such as `content_recyclerView`, `layoutTab`, `tabBody` and `tvContents2`. That code still needs a look to confirm the names and values carry over. Other bindings and any non-binding code that still say `R2.ViewIds` or `R2.LayoutIds` need the same treatment. A project-wide search for `R2.` should come back empty for these holders. Whether `R2` can then be deleted depends on whether anything else still uses it, and I have not checked that yet.

For tests, compilation is the first check, because any stale `R2` reference fails to build. Beyond that, a test should inflate each affected layout through its binding's `inflate` and confirm every field is non-null. Another test should bind a view with a required child removed and confirm the reported resource name matches the first missing id in the current order. That pins down both the id values and the unchanged lookup sequence.